The PcmPlayer naming suggests clips play on the main/UI thread, but they actually play on the ResourceCleaner looper thread. The handler field and the private method that plays a posted clip should be named for the thread they really use. Then readers stop thinking playback runs on the UI thread or that playAsync blocks it. Behaviour must not change.

PcmPlayer builds its Handler from ResourceCleaner.getInstance().getLooper(), not the main looper. The comment in the constructor already says posted clips play one at a time on that thread, so playAsync never waits for audio. Yet the field is called mainHandler and the posted lambda calls playOnMain, which only calls playNow. Anyone reading playAsync sees "main" three times and may think audio is written on the UI thread. They might then add needless threading or avoid calling playNow paths they think are UI-bound. The code is fine; the names are wrong.

I'll rename the field to audioHandler and the method to playOnAudioThread. Both are private, so nothing outside the class should need to change, though I'll still search the project for the old names. I won't switch to the main looper to make the names true. That would move blocking audio writes onto the UI thread, which the comment says is avoided. The null guard, the empty-data early return and the no-copy note stay as they are. No new test is needed beyond confirming the class compiles and playAsync still posts to the same looper.